Pausing the simulation can freeze the whole window. The pause button suspends the simulation thread wherever it happens to be, which can be in the middle of drawing the track while it holds a lock that the display also needs. Accelerating and then relaunching also lets the window thread and the simulation thread draw on the track at the same time. Pause and resume should be reliable, and only one thread should ever draw the track. Separately, the message for the half-fixed-halo experiment type is just "????" instead of a real localized text.

Right now pause() calls thread.suspend(), and lancer() and arreter() call resume(). Suspend can stop the simulation thread inside any drawing or lock, so the display that waits on that lock hangs. Accelerating is a similar problem: the window resets the track graphics, and Lancer then calls affichePiste directly, while the simulation loop in jeu is still drawing. The fix I want is for the simulation thread to stop itself at a point where it holds no locks. That point is right after pisteGraphique.repaint() and before the sleep, in both loops of jeu.

I'll add a private entreDeuxPas() there. It synchronizes on the aquarium and waits while GestionSimulation.ETAT_COURANT equals PAUSE. The window side changes accordingly: lancer sets the state to 1 and calls notifyAll on the aquarium, and arreter sets the state to 0 before calling notifyAll, so a paused thread wakes up already stopped. For acceleration, the window no longer draws anything. Lancer only sets a volatile aRedessiner flag on PisteGraphique. After the wait in entreDeuxPas, the simulation thread checks that flag, clears it, and redraws the whole track with affichePiste. I clear the flag before redrawing so that a request arriving during the redraw is not lost. An InterruptedException gets the same error message as the sleep failure. Because the pause now takes effect at the next step rather than instantly, the window test needs a short delay after clicking pause before it takes a snapshot of the track.

The experience type 3 message should come from Langage under "moitie_halo_fixe". A test should check that experienceType(3) returns that string.